The wallpaper setter's sizing logic is hard to follow because its local names say the opposite of what they hold. The variable called width holds the longer screen side and is passed as the height argument, and the one called height is passed as the width argument. Anyone reading or changing this code can easily get the orientation wrong. The names should match the roles the values play, and the suggested dimensions must stay exactly as they are.

In apply, the code sets the bitmap, then fills width with the longer screen side and height with the shorter one. It raises width to the bitmap's height if that is strictly larger, and raises height to the bitmap's width if that is greater than or equal. It then calls suggestDesiredDimensions(height, width). So the variable named width is really the desired height, compared against bitmap.getHeight() and passed second. The names are simply swapped relative to their use. I will rename them to desiredHeight and desiredWidth and update the comments to match. I am not reordering the logic or changing which value goes into which argument. The call becomes suggestDesiredDimensions(desiredWidth, desiredHeight), which passes the same values in the same positions as before.

This should be a rename and nothing more. I keep the two comparisons exactly as they are, strict > for the height and >= for the width, so that no result moves. The worked example in the comment still holds: a 480x800 screen and a 1000x600 bitmap give a desired height of 800 and a desired width of 1000, so (1000, 800) is suggested. The same naming cleanup runs through related classes, but nothing there needs to change because of this method. A test with a mocked WallpaperManager should check that suggestDesiredDimensions receives (1000, 800) for that example. It should also cover a landscape screen size to confirm that the result does not depend on orientation.